Several unrelated classes in the project share the name PlaybackController. One is the network layer's singleton holding request-cache settings: the cache mode, per-key cache times, special-cache keys and the CachePolicies store. Another is a connection callback, another the process session id, another a download request's parameters. None of them controls playback, so code that reads PlaybackController.getInstance().getCacheTime(...) in RxCachePolicies misleads anyone reading it, and the name clash makes imports easy to confuse. Each class should carry a name that says what it is, with behaviour unchanged.

RxCachePolicies is a thin static front over the cache singleton currently named PlaybackController. When the mode is SPECIALCACHE, applyCachePolicy and applyCachePolicyWithCallback store the key's cache time and enable the special cache for it. This happens when the transformer is built, not on subscribe. Both methods then delegate to getCachePolicies(). The two "default" variants read the stored time through getCacheTime(cacheKey) and pass it on. None of this is wrong in itself. The problem is the name. This class holds nothing but cache settings, as its own javadoc says, yet it is called PlaybackController. That name is also reused by a Kotlin fun interface in audio.playback, a session-id holder and a RequestParams subclass for downloads.

I'm going with a plain rename to CacheSettings and not splitting the singleton or moving the SPECIALCACHE bookkeeping into CachePolicies. The state is shared by HttpClientManager.build(), which reads the mode, the FileSystem and the default cache time. CacheManager, NetworkManager and RecommendPageRepository go through getCachePolicies() too. Restructuring would change when state is written, and the comments in RxCachePolicies say the write-at-build-time timing is intended. So every call site keeps the same method names: getInstance, setCacheTime, enableSpecialCache, getCacheTime, getCachePolicies, getCacheMode, getFileSystem and getDefaultCacheTime. Only the type changes. The other namesakes get names for what they are: ConnectionResultCallback, SessionId and DownloadRequestParams. The misnamed AudioDownloader, which is really the privacy component, becomes PrivacyComponent.

The rename has to reach every importer. That includes the Kotlin repository's cachePolicies property access, the local variable types in CacheManager.register and in DownloadVideoServiceNative, and AudioPlaybackHelper's connectCallback field and runWhenPlaying parameter. Anything I can't name in one pass, such as reflection, ProGuard keep rules or string references to the old class names, still needs a search. RxCachePolicies probably sits in the same package as CacheSettings, so it may need no import change. I should confirm that it compiles. Everything stays in the same packages, so no visibility changes.

Behaviour should be identical, so tests should pin that down. Building a SPECIALCACHE transformer without subscribing should leave the time stored and the key enabled on CacheSettings. applyDefaultCachePolicy should pass along the stored time for the key and, under SPECIALCACHE, write that same value back. CacheManager.remove and NetworkManager.clearCache should still drop the entry from the shared CachePolicies. A compile of every module is the main guard that no reference to the old PlaybackController names survives.